On international round-trip results, tapping an airline row that holds only one outbound/return pair (for example Air India's AI 915 out and AI 916 back) should open the flight review already priced for that pair. Today that one tap does not reliably carry the pair through, so the review cannot show that pair's total fare and both legs.

In the one-way results fragment's row tap handler, the first combination of the tapped group is marked selected and the lowest fare is updated. Then continueSelection() runs, then FlightCommonUtils.storeDepartDataForOneWayFlight. Only after both does the code call setSelectedCombination on InternationalFlightResultFetcherActivity. For a group with a single pair, continueSelection() probably moves straight on to FlightReviewActivity. At that moment the host activity still holds no combination, or the previous one, so the review cannot price the pair the user tapped.

The smallest fix is to call setSelectedCombination before continueSelection(), so anything that reads the selection sees the tapped pair. I could instead pass the combination into continueSelection(), but that changes its signature and its other callers for no gain. The store-depart step stays after the call, and I still need to check whether continueSelection() depends on it. The test should find the Air India row and confirm it holds exactly one pair. It should tap that row once and check that the intent targets FlightReviewActivity. Then it should wait until the review's total fare equals that pair's formatted fare, and check that the legs container has two children.